The newest-news screen's fragment uses vague member names such as dataList, adapter and context, and its response callback reads these directly. The names say nothing about what they hold, and they sit beside a separate topicAdapter. The empty view's showError call is also used as the general empty-state display. I want the callback to use the clearer names now given to the fragment and empty view. Paging, refresh and error handling must behave exactly as they do today.

Right now the callback handles a successful first page by replacing fragment.dataList, but only when the returned list is non-empty. It then always calls adapter.setNewData with that list and passes the hot topics to topicAdapter. For later pages it calls loadMoreComplete first, then either appends the rows or calls loadMoreEnd(false) when the page is empty. On failure with page 1 it makes the empty view visible, calls showError with a retry listener, and then shows a toast through fragment.context.

The fragment's list, adapter and context-like field are being renamed, and the empty view's showError method is becoming a more general empty-state method. That means this callback has to follow, or it will not compile. I am doing a plain rename rather than keeping the old names as aliases next to the new ones. Two names for the same list or adapter would be more confusing than the vague names we have now. The delete callback for this fragment reads the same fields and needs the same treatment. So do the other screens' listeners that call the empty view method. The comment about an empty first page keeping the previous list should name the new field.

The behaviour must stay identical:
- An empty or null first page still keeps the old rows and still resets the adapter with them.
- An empty later page still ends paging.

The one real substitution is the toast, which will take the fragment's activity field in place of its context field. I still need to check that this field is set whenever a response can arrive. A test should pin down four things: an empty page-1 response keeps the existing rows, a page-1 failure shows the empty view with a working retry, an empty later page calls loadMoreEnd, and the error toast still appears.